Crash reports sent to the report log must arrive intact. A crash whose message contains characters such as &, =, + or % should reach the server with exactly that text, and the report should include the exception's cause and its stack, not only the top exception. Without this, real crashes can show up garbled or missing their root cause, which makes them hard to diagnose.

The crash test in CrashAndOaidTest throws an IllegalStateException with the message "boom" and no cause. It checks that exactly one log is posted with log_type ERROR and that the content starts with the SDK version line, the exception line and the first "at" frame. A plain word cannot show whether the content survives being sent as a form parameter, and a cause-less exception cannot show whether the cause chain is reported. So the test would pass even if reports were mangled or cut short. The reporting path probably needs a look on both counts.

I am switching the message to "a=1&b=2+3 100%" because each character is a known hazard. & and = split form fields, + turns into a space when decoded, and a stray % starts a bad escape. I am also adding an IOException cause whose message has the same traps except +. I keep the existing prefix and first-frame assertion with the new message, so the encoding is pinned exactly. I add a check that the content contains "Caused by:java.io.IOException: disk & net = 0%" followed by a newline and an "at" frame, which pins both the cause line format and that the cause's stack follows. The single-log and ERROR type checks stay as they are.